The storage step's package selection fragment reads its task id, job id, items package and action type through a generated navigation arguments class that is being retired. The fragment should get these four values from its arguments without that class, and keep reading each one lazily on first access, so that opening the screen behaves exactly as it does now.

Today each of the four lazy properties, `taskId`, `jobId`, `itemsPackage` and `actionType`, calls `StorageSelectPackageFragmentArgs.fromBundle(requireArguments())` and takes one field from it. That parses the bundle separately for each property. It also ties the fragment to that args class, which is probably generated from the navigation graph and is going away with the move to the Compose screen. I am switching to a single accessor, `StorageSelectPackageArgs`, imported from a package named `unnamed`, which is an unclear name. It takes an index and the fragment, and `invoke()` returns an untyped value that I cast at each call site. The indices follow alphabetical order of the argument names: 0 is `actionType`, 1 is `itemsPackage`, 2 is `jobId` and 3 is `taskId`.

Writing a separate reader per property would repeat the bundle keys in four places, so I use the shared accessor instead. The properties stay `by lazy`, so the KDoc warning about reading them before arguments exist still holds. The risk is a wrong index, which fails with a ClassCastException, or worse, silently swaps `taskId` and `jobId` because both are Strings. A test should build the fragment with a known argument bundle and assert that each property returns its own value. It should use distinct task and job ids so a swap between them shows up. Callers that navigate here probably still need a look to make sure they put the same keys into the bundle.